The video preload queue in StimulateAdLoader keeps its progress in two places: a position on each queue callback, and a separate index field on the loader. The load method resets that field and every finished preload overwrites it. Each queue callback's position can also be changed after the callback is created. When load runs again while an earlier queue is still going, both chains write the same loader state. I want each queue's progress to belong only to that queue and be fixed once set, so that overlapping preload chains cannot affect each other.

Right now load sets the private `index` to 0 before it starts the first preload. Each time a preload finishes, `preloadNext` computes `next` from `callback.position + 1`, writes that into `index`, and, unless `next` has reached the list size, builds a new `QueuePreloadCallback`, setting its mutable `position` through `apply`. This happens on both success and failure. The chain really only depends on `callback.position`. It compares `next` with `callback.videoItems.size` to decide whether to stop, and `index` plays no part in that check. So `index` is a second copy of state that the callback already carries. Because it belongs to the loader and not to one chain, a second `load` resets it while an older chain keeps advancing it. Any reader of it would get a mix of the two chains. `index` is private, so I still need to check the rest of the class for remaining reads before I remove it.

I can see two ways to fix this. One is to keep `index` and make it track one chain correctly, for example by guarding it per call. That adds bookkeeping to a value the queue does not need. The other is to drop it and make `position` a constructor `val` with a default of 0. Each callback then carries its own fixed position, and callers pass `next` directly instead of mutating the field after construction. I prefer the second. The default keeps the first callback, which load creates for the list, starting at 0 with nothing else to set.

Behaviour within a single chain stays the same. Success and failure both still advance, the url choice is unchanged, and the stop condition is still `next >= size`. A test should pin down that a 3-item list preloads positions 0, 1 and 2 in order and then stops. It should also check that starting a second load while the first chain is still running leaves each chain's positions unaffected.